On the device choose screen, tapping rescan after the Bluetooth scan permission has been denied can crash the app when no Bluetooth adapter is available to the view model. Rescanning should not crash in that state, and no scan should be started.

Right now startScanDevice assumes bluetoothAdapter is always set. When bluetoothLeScanner is null it calls bluetoothAdapter.getBluetoothLeScanner() without checking the adapter. The delayed stop runnable, posted on MAIN_HANDLER before the scan starts, also calls bluetoothAdapter.isEnabled() directly. If the adapter is null, probably because the permission was refused before it was set up, the first call throws at once. Even if that call were guarded, the runnable would throw once SCAN_PERIOD ends.

I will guard both places with a null check on bluetoothAdapter. The scanner lookup is skipped, and stopScan only runs when the adapter exists and is enabled. isScanning still resets to false either way. This is smaller than moving the whole method behind an early return, and it keeps the stop-before-start ordering the comment describes. I still need to check that the code that starts the scan after the stop is posted also copes with a null scanner. The test should deny the permission, click device_choose_rescan, and idle past the 10s window, about 11000 ms, so the delayed stop runs. It should then assert that no scan callbacks are registered.